In the supplier reconciliation list, a row whose state code or payment-term code is not a known value keeps the status or settlement label left over from whatever row its recycled view last showed. Such rows should show a blank label, not a wrong one.

In getView of ChoseDuizhangAdapter, the state text comes from a switch on getState(). Only "0" through "3" set holder.tvState, and the payment-term switch sets holder.tvJiezhangType only for "0" through "9". Any other code falls through without touching the TextView. The adapter reuses views through a holder, so an unrecognised code leaves the previous row's label visible, which is misleading. The fix is a default branch in each switch that sets the text to an empty string. I could hide the view instead, but then every known case would have to set it visible again. Clearing the text keeps the layout unchanged and touches the least code.

A null code still throws NullPointerException from the string switch. I am not changing that here, and the comment needs to say that unknown codes now clear the text. A test should recycle one view from a row with a known code to a row with an unknown code and check that both labels come out empty.